The older expense and income forms, and the expense form fragment, each carry their own copy of the same listener work. That includes the list pickers, the speech request, the calculator, the label picker with its "new label" path, the date and time pickers, the schedule summary, the help panel toggle and clearing a zero amount on focus. When one copy is fixed, the others drift. I want that shared behaviour to live in one place that all these forms use. Every screen must act exactly as it does today: the same pickers, results, request codes, formats and preferences.

Right now the expense activity's listener file has a private `pick` extension that builds a `PickCategoryFragment`, attaches a public `ComboSelection` class and shows the dialog under a tag. The income file has its own `pick` with a lambda listener. Then the bodies repeat across files. Speech builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form model, starts it for request 22 and swallows `ActivityNotFoundException`. The calculator gets action 64 and the parsed amount. The label picker opens `LabelForm` from `onCreate`. The date picker is bounded by min and max dates. The time setter zeroes the seconds. `showSchedule` formats the next occurrence. The help toggle writes `pref_help_expense`, commits, calls `backupManager.dataChanged()` and swaps the two views. `AmountFocusListener` trims the text and clears it only when it has focus and the value parses to zero.

The cause is plain duplication across forms that share one behaviour but hold different fields. I will put top-level functions in one shared file in the sharedfeatures package. Each function takes only what it needs: a `FragmentManager`, the `EditText` or `TextView`, the settings, and a callback. An extension on each activity type would keep the per-form copies. A base class would force a common hierarchy on an activity and a fragment, and they do not share one. Passing `activity::onNotice` or a lambda as the callback covers both cases. The activity forms route results to `onNotice`. The fragment's calculator writes `getString("value")` straight into `amountView`, and the fragment uses `childFragmentManager` with a possibly null `context`, so the calculator helper has to accept a nullable `Context`.

Each helper has to keep the exact details. `pickFromList` must set the arguments before showing and use the given tag. `askSpeech` receives a `startActivityForResult` reference, so it has to supply request 22 itself and still ignore a missing recognizer. I need to confirm it does for every caller. `clearZeroOnFocus` must keep the trim and the `hasFocus` check. `setTime` must still set seconds to 0 and format with `getTimeFormat()`. `pickDate` must keep `current_date`, `min_date` and `max_date` and format with `getDateFormat()`. `showHelp` must take the preference key as an argument so that other forms can use their own key, and the boolean decides which view shows. Label choice stays form-specific. For the expense activity, the callback stores `recordId.toInt()` as `selectedLabelId` and sets the abbreviated title on the button.

For the schedule, the recurring-options listener assigns `activity.schedule = it` and then summarises `it`. The checked listener summarises `activity.schedule`. Both end up showing the current schedule, as they do today. The time picker and schedule picker dialogs themselves stay in place, and only their result handling moves.

There are other things to change. `ComboSelection` is public, so I need to search for other users before dropping it. The income file, the expense fragment's listeners and probably the category form listeners all move to the same helpers. Each file's imports shrink to match. The file comments should say that pickers and the calculator report back to `onNotice`. The fragment file does not use `showHelp`, so its help handling needs a separate look.

Tests should pin the behaviour, not the structure. A zero or blank-zero amount clears on focus, but a nonzero one or a lost focus leaves the text alone. A picker's chosen bundle reaches the callback unchanged. The calculator opens with action 64 and the parsed value. The date picker gets its bounds and updates the calendar's year, month and day. The time helper zeroes the seconds. The help toggle writes the given key and flips visibility both ways. The speech request uses code 22 and survives a missing recognizer.